When a native ad in AdHolder is released, its host is cleared. The callbacks it registered with the SDK can still fire afterward. These are the click, exposure and error callbacks from the interaction host, and the video events from a bound media view. They then reach the app's NativeAdInteractionListener and NativeAdMediaListener for an ad the app has already torn down. That can touch recycled views or stale state. Once the holder no longer has a host, no more interaction or video callbacks should reach app listeners. Callbacks should keep working normally while the ad is alive.

Right now AdHolder wraps the app's listener in an anonymous AdInteractionHost.ClickListener. It also wraps the media listener in a MediaListenerAdapter that it hands to host.bindVideoView. Every forwarding method checks only that the app listener is non-null. The bind path already returns early when host is null, so the holder knows about host being cleared. The wrappers themselves have no idea, though. The SDK holds on to them and may deliver onAdClicked, onADExposed, onError or any of the video events after the holder drops its host. Those go straight through to the app.

For the click listener the fix is simple. It is an anonymous inner class, so it can read AdHolder.this.host directly. I'll add that to each of the three null checks so a released holder swallows late events.

MediaListenerAdapter is a public static nested class with a public constructor taking only the listener. Code outside this class may construct it too, so I don't want to change the constructor signature or make it an inner class. Instead I'll give it a private owner field that bindVideoView sets right after construction. I'll also add a small active() check: the listener must be non-null, and either there is no owner or the owner still has a host. Keeping owner nullable means adapters built elsewhere without an owner behave exactly as before. Every video callback, including both onVideoError and onError, then goes through active() and not just the bare null check. The other option is to have the holder track and unregister its adapters on release, but that needs an unbind API on the host that I can't rely on. Checking the holder's state at dispatch time is local and covers every path that clears host.

Edge cases come next. Host is read on whatever thread the SDK calls back on. It isn't volatile, so visibility across threads probably depends on the SDK calling back on the main thread. I should confirm that where release happens. Checking at dispatch also means an event already in flight when host is cleared may still get through, and that seems acceptable. I also need to confirm that the release or destroy method in this class really nulls host. Otherwise these guards never trigger.

A test should bind an interaction listener and a media listener with mocks, then invoke the captured ClickListener and VideoAdListener2 callbacks and check they forward. Next it should release the holder, invoke the same callbacks again, and verify the mocks get no further calls. It should also check that a MediaListenerAdapter built directly, with no owner, still forwards every event.